The offer price adapter decides what to show by comparing the row type against the bare numbers 1, 2 and 3. Nothing in the adapter says what those numbers mean, so a change in the price task's type values would quietly break the layout. The adapter should instead rely on the meanings the price task itself defines.

Right now `OfferPrice_Adapter` checks `type == 1 || type == 3` before making the goods views (`goods_coin`, `goods_currency`, `goods_site`) visible. It checks `type == 2` before Glide loads `mpc.getSiteLogo()` into `holder.logo`, and that load also needs `Misc.isValidContextForGlide(context)`. The comments speak of "type 2" without saying what it is. The values really belong to `GetOfferPriceTask`, which produces the offers. Reading the checks, 1 is probably goods, 2 futures and 3 both. I want named constants on `GetOfferPriceTask` (`TYPE_GOODS`, `TYPE_FUTURES`, `TYPE_ALL`) so the adapter and the task share one definition.

This means `GetOfferPriceTask` has to declare those constants, and they must equal exactly 1, 2 and 3 so nothing changes in behaviour. I also add an import for the outer class, because only its nested `OfferPrice` is imported today. Other callers that pass raw numbers probably need the same treatment, so that still needs a look. A test should check that each constant keeps its old value. It should also check that goods views appear for `TYPE_GOODS` and `TYPE_ALL`, and that the logo is requested only for `TYPE_FUTURES`.